Tool identifiers, channel identifiers and build numbers are passed around the view layer as bare strings and paths, so one can be handed where another is expected with no complaint. The view models should take distinct typed identifiers so such mix-ups fail at compile time.

Right now ToolViewManagerImpl hands a raw toolId string to AvailableToolMetaViewModel and a raw Path to InstalledToolMetaViewModel. The view models are moving to typed parameters: the available-tool view model takes an ApplicationType, and the installed one takes a ChannelId wrapping the path. So the manager has to wrap its inputs, ApplicationType(toolId) and ChannelId(channelId), and import both types. I keep the public signatures availableToolMeta(String) and installedToolMeta(Path) unchanged, so callers of the manager are untouched and the conversion happens at this one boundary instead of spreading wrappers through every caller.

Other code is affected too. DistributionId's toolId and buildNumber become wrapper types, so AvailableToolMetaViewModel.install and the ToolsListViewModel update path have to unwrap them with .value before calling ToolManager, which still takes plain values. A test should check that each manager method builds its view model with the wrapped identifier carrying the same underlying value. Other ToolManager call sites may need the same unwrapping, and I still need to look for them.